The manual location entry fragment tracks its region-child fetches twice. One field holds only the most recent request, and a composite holds every request. Both are disposed when the view is destroyed. This is redundant bookkeeping that invites confusion about which reference matters. Clean it up so that all region fetches are tracked in one place, with teardown behaviour unchanged.

At present, fetchRegionChildren assigns the subscription from GallaRexApi.getInstance().fetchRegion(...) to regionDisposable and then also adds it to regionDisposables. The comment says restoreLocationSelection may start several fetches, which is why the composite exists. The single field only ever points at the last one. In onDestroyView both are torn down: regionDisposable is disposed if it is non-null, and regionDisposables is cleared. Clearing the composite already disposes every subscription it holds, including the latest, so the field adds nothing. It is also misleading, because a reader could assume it is the authoritative handle. I'll drop the field and its null-checked dispose, add the subscribeWith result directly to regionDisposables, and reword the comment.

Using clear() rather than dispose() on the composite stays as it is. That keeps the composite reusable if the view is recreated while the fragment instance survives. A disposed composite would immediately dispose anything added later. I should probably grep the rest of the file for other reads of regionDisposable, for example a guard checking whether a fetch is in flight, before removing it. resolutionDisposable and updateDisposable are separate and stay untouched. A test should confirm that destroying the view while several region fetches are pending prevents any of their onSuccess or onError callbacks from touching views.